On the goods detail screen, tapping the 推荐 or 详情 tab can jump to the wrong section. The recommend and detail-image sections only appear when they have content, so when one is missing the tabs land on an unrelated item, such as the shop or coupon section. Each tab should scroll to its own section. If that section is absent, the tab should leave the list where it is. Separately, favoriting should send the id of the goods that was actually loaded, when that id is available, so the right item is collected.

Right now `onTabSelect` picks its scroll target from the adapter size. 详情 maps to `multiMixAdapter.itemCount - 1` and 推荐 to `itemCount - 2`, and the comment assumes the order desc, coupon, shop, recommend, tag. That assumption breaks because the fill code adds `GoodsRecommendEntity` only when `recommendGoods` is non-empty and `GoodsTagEntity` only when `detailImages` is non-empty. If recommendations are missing, 推荐 lands on the item before the tag item. If detail images are missing, 详情 lands on the recommend item or a fixed item. If both are missing, the two tabs point at the last two fixed items.

I want to record each section's real index at the moment it is added. I'll add `recommendPosition` and `detailPosition`, both starting at -1. Each one takes `multiMixAdapter.itemCount` just before its `addData` call, which is the index the new item will get. `onTabSelect` then maps 推荐 and 详情 to those fields and calls `scrollToPositionWithOffset` only when the target is 0 or more, so a missing section leaves the list where it is. The other option is to search the adapter's data for an item of the right type on every tap. That works too, but recording the index at insertion is simpler and matches where the items are decided. TAB_GOODS still goes to 0, with the same `toolBarHeight` offset.

One edge case to check is whether the list can be filled more than once. If it can, the positions from the first fill could be stale on the second, so that path needs a look.

For favoriting, `collect()` sends the activity's `itemId`. I'll switch it to `detailEntity?.run { itemId } ?: itemId`. Inside `run`, `itemId` probably resolves to the entity's own property, and the activity's value is the fallback before the details load. I should confirm that `GoodsDetailEntity` has such a property, because otherwise the expression quietly falls back to the activity's field.

Tests should cover three cases. With recommendations empty, the 推荐 tab should not scroll and 详情 should still reach the tag item. With both sections present, each tab should reach its own item. When the details have loaded, the fav request should carry the entity's id.